Several test helpers wait for the push SDK to register the device's token with the push server, each with its own hand-written polling loop. One of them quietly gives up when time runs out and carries on as if the device were registered. All of these waits should behave the same way, and a missing registration should fail clearly.

In Phone.push I poll Servers.push.devices for a device whose token matches. The loop checks every 100 ms via app.waitFor and fails with "the push SDK did not register this device" after 10000 ms. NotificationTest.registeredDevice has the same loop squeezed into one line, but with no check. When the deadline passes it just returns the token, so a registration that never happened only shows up later as some less obvious failure. The loop has been copied, and the copies have drifted apart.

I want both places to use the shared waiting helper on AppDriver, app.await. It takes an optional message and a block, and I return firstOrNull of the matching device from that block. I still need to confirm that await keeps polling while the block returns null and fails when its timeout expires. I also need to check that its timeout is close to the old 10 seconds. Phone.push keeps its message. registeredDevice gets the default failure, which is still better than passing silently. While I'm there, I'll drop the unused HomeSession import in the other test file. A test should pin down that registeredDevice now fails, and does not return, when no device registers.